The now-playing cover tests intermittently fail. When the Calm channel opens, the first announcement has no title, and it clears the cover 500 ms later. If the song's cover is still loading at that moment, the clear can cancel it, so the frame and background never turn blue and the address checks fail. These tests need to pass every run, not depend on timing.

Right now `foundCoverReachesFrameAndBackground` and `failingAddressFallsBackToNextThenNoImagesToDefault` call `openCalm()` and then poll for the cover. The first announcement for the channel has no title, so 500 ms later it clears the cover. Whether that clear lands before or after the song's cover load finishes depends on timing. When it lands in the middle, the load is cancelled. The poll then runs until its 60-second deadline, and `lastCover()` never becomes the `calm/0.png` address. I could make the app skip the clear when a titled song follows, but that changes the app's behaviour to suit a test. A longer poll would not help either, because the cancelled load never comes back.

Instead I add a helper, `openCalmAndAnnounceAgain`, and both cover tests use it. It calls `openCalm()` and polls until `K_LAST_PLAYED_SONG_TITLE` is non-empty, which shows the song was announced. It then idles the main looper for 600 ms with `ShadowLooper`, enough to pass the 500 ms clear for certain. After that it re-sends the "Nora Vale" / "Quiet Tide" event through `EventDispatcher`. The new cover load then starts after the clear has already run, so nothing can cancel it. The assertions stay the same: both colours reach 0x1E88E5 and the last cover is `calm/0.png`. The fallback test still feeds its `ImagesResponseListener` response after that point. Other tests that only need `openCalm()` keep using it unchanged.